SuperPlayerView exposes a public getter for its internal playback state, and that getter exists only so a test can poll it. The player's public surface should stay minimal. The video activity test should still confirm that playback starts and shows the right title, but through what the user actually sees on screen.

Right now the video activity test waits until player.getPlayerState() returns SuperPlayerDef.PlayerState.PLAYING. Only after that does it assert that the TextView at child index 2 reads "播放中". The getter is public on SuperPlayerView only to serve this check. I want to drop it and keep playerState internal, so the test can no longer ask for the enum. The player already writes the state into the status TextView at child index 2, so the test can wait on that text instead.

Folding the assertion into the waitUntil condition covers both things at once: the test waits for playback and checks the visible label. The separate assertEquals for "播放中" becomes redundant. The title check on child 1 stays. The SuperPlayerDef import is no longer needed. If the label never changes, the test should fail through waitUntil's own timeout, assuming it has one. I should probably grep for any other callers of getPlayerState before removing it. The test now depends on child ordering, which is fragile but matches the assertions already there.